In MineFragment, the string built from the random users' ids is held in a local called `uid`. That name reads as a single user id, but the value is a comma-joined list of many ids. The variable should be renamed so it matches what it holds, which is the value sent as `user_ids`. Behaviour should stay exactly the same.

The method loops over randomUserBeanList and appends each user_id followed by a comma to a builder. It then converts the builder to a string, trims one trailing comma if the string ends with one, and puts the result into baseParams under "user_ids" before calling write_random. The local holding that string is named `uid`. Someone reading further down could take it for one id, perhaps the current user's. Naming it `userIds` matches both its content and the request key it is sent under.

This is a rename only, kept to this one method. I am leaving the builder `uids` as it is, since its name already reads as plural. The endsWith/substring trimming stays unchanged, including when the list is empty and there is no comma to remove. Nothing outside this local refers to it, so no other code needs to change. There is no behaviour to test, and a build confirming every use is renamed is enough.